The podcast list activities each talk to the shared analytics, activity-tracking, startup, dialog and preference helpers using their own private method names. This one uses names like track, end, trackScreen, onBack, flush, create and prepare. The helpers are being unified behind one consistent set of lifecycle-style names, so this activity no longer lines up with them and has to follow. Its behaviour should stay the same: session start and end, page views, lifecycle hooks, the ads startup, the error/about dialog and the per-start stream-mode read. Routine refresh and track-info events should also be reported as ordinary events, not as errors.

Right now this activity calls Analytics.track in onCreate, ActivityTracker.init and StartupHelper.start at the end of onCreate, and ActivityTracker.onPause followed by ActivityTracker.flush in onPause. It reads PodcastPreferences.getStreamMode in onStart, calls Analytics.trackScreen when onStart finishes, and calls Analytics.end in onStop. It also calls ActivityTracker.onBack in onBackPressed, and DialogHelper.create and DialogHelper.prepare for DIALOG_ERROR. Every one of these is a per-activity spelling of something the shared helpers now expose under a single name. The sibling podcast activities are being moved to the same vocabulary, so this file has to match or it stops compiling against the helpers.

The mapping follows the lifecycle. Analytics.init starts the session and Analytics.endSession closes it. Analytics.trackPageView records the screen. ActivityTracker.onCreate, onPause, onStop and onBackPressed line up with the matching callbacks. StartupHelper.showAds replaces start. DialogHelper.createAboutDialog builds the DIALOG_ERROR dialog and DialogHelper.updateAnalyticsNotice prepares it. PodcastPreferences.getPlayMode replaces getStreamMode. The comment there still applies: the value is read on every start so that changes made elsewhere take effect. I could add thin wrapper methods under the old names instead of renaming, but that would keep several divergent APIs alive. Here the point is to have each activity read the same way.

Two call sites change meaning slightly, not only name. In the refresh menu handler, a labelled trackEvent was followed by trackError with a null label. A refresh is not an error, so both become trackEvent. That means a refresh now sends two events, one labelled "Podcast4763" and one with a null label, which is what the sibling activities do as well. The "Show Track Info" failure, where the AudioItem is null, also moves from trackError to trackEvent and keeps the "Error (AudioItem null)" label, so it stays distinguishable in reports.

The onPause method ends up calling ActivityTracker.onPause twice in a row, because flush maps onto the same method. The other activities have the same pairing after their update. I still need to check what onPause does on a repeated call before relying on it. The DIALOG_ERROR constant name no longer matches what createAboutDialog suggests. I'm leaving the constant alone here, but the dialog contents probably deserve a glance to confirm the same dialog is produced.

Other call sites need to be swept too. The activities I know about are being updated alongside this one, but any remaining caller of the old helper names, and the helper classes themselves, have to agree on the new signatures. In particular, Analytics.trackEvent must accept a null label and DialogHelper.updateAnalyticsNotice must take a Dialog. ActivityUtils calls in this file already use the shared name, so they stay as they are.

For verification, the build is the first gate, since a missed rename fails there. Beyond that, a test should confirm several things. Creating and destroying the activity drives the tracker and analytics in order: init and onCreate on creation, trackPageView on start, onPause on pause, onStop and endSession on stop. onBackPressed must reach the tracker before the superclass handles it. The refresh item should emit events only, with no error reports. Showing DIALOG_ERROR should build and prepare the dialog through the renamed helpers. The stream mode should be re-read on each onStart, so a preference change made while the activity is stopped shows up on return.